The touch handler that swaps a download-list button's background between its pressed and normal drawables compares `getAction()` against bare numbers 0, 1 and 3. Each state case also carries a character-literal comment like '\0' or '\003' that explains nothing. Anyone reading the file has to know Android's action codes by heart to see which check means press, release or cancel. The code should use the framework's named action constants and drop the noise comments. Behaviour has to stay exactly the same: the pressed drawable on touch down, the normal drawable on release or cancel.

Right now `TouchBackgroundListener.onTouch` switches on a state value with cases 0 through 5. Cases 4 and 5 fall through together. Inside each case it checks `motionevent.getAction()`. If the action equals 0, it sets the state's "click" drawable on `holder.stateButton`. If it equals 1 or 3, it restores the "Normal" drawable. Those numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Written as bare integers they are easy to misread, especially since the outer switch also uses 0–5 for a completely unrelated meaning. The `// '\0'` style comments after each case label add nothing and make the mix-up worse.

The fix is to compare against `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` and to delete the character-literal comments. These are compile-time constants with the same values, so the generated checks are identical. No new imports should be needed, since the parameter is already typed as `MotionEvent`. I'm deliberately not switching to `getActionMasked()` or rewriting the comparisons as a nested switch. Either would restructure the checks more than needed, and this is meant to be a readability change only.

I'm leaving the outer case labels 0–5 as plain numbers. They are download states whose names I'd need to confirm against the adapter or state model. Introducing constants for them would touch other code, so it is a separate step. The `default: break;` branch, the `setBackgroundDrawable` calls and the fall-through from 4 into 5 all stay exactly as they are. Whatever the method returns after the switch is outside this edit and stays untouched.

Any test should confirm that behaviour matches before and after. For each state 0 through 5, a down event should apply the matching click drawable from the adapter, and an up or a cancel event should apply the matching normal drawable. States 4 and 5 should both use `runClick` and `runNormal`. A move event, or a state outside 0–5, should leave the background unchanged.